The connection-failure handler no longer matches the VPN fragment it works with. It refers to a log status type and a static start helper that the fragment no longer provides, so the build breaks. Failure handling, including the automatic first retry, should work again against the fragment's current API.

This failure callback sets `retrying` and records an ERROR status for the upload log. It then either waits for the link result or restarts the VPN. The wait path runs when the fragment is cancelled or pending, or when this is not the first attempt. The restart goes through a static helper, `BaseVpnFragment.startVpn(baseFragment, true, 1)`. Meanwhile the fragment has moved to `LoadState` for upload status. Its state is now exposed as `@JvmField` properties such as `vpnService`, `cancelled` and `pending`. The sibling timeout, error and reconnect handlers are already being brought in line with this.

So I'll switch the status to `LoadState.ERROR` and call `baseFragment.startVpn()` directly, rather than rebuilding the static form with its flag and mask arguments. I still need to confirm that the no-argument `startVpn` does the same job as the old call with `true`. A test should check that a first-attempt failure on a fragment that is neither cancelled nor pending restarts the VPN once. It should also check that every other case ends in `awaitLinkResult(ConnectState.ERROR)`.